The medal list screen keeps its network request running after the user leaves the screen. When that request finishes, its callbacks still update the adapter and views of a fragment whose views are already gone. A pull-to-refresh that starts while an earlier request is still running can also have both results reach the list, which mixes up the pages. Separately, when a medal icon fails to load in the catch path, the row keeps whatever image it last showed rather than the default medal icon. The list should never receive a stale or orphaned result, and a failed icon should fall back cleanly.

Today loadData subscribes to getMedalList on the io scheduler and observes on the main thread, but it throws away the returned handle. Nothing ever stops that subscription. The Subscriber's callbacks touch the adapter and views, so a response that arrives after onDestroyView works on a dead view hierarchy. refreshData resets page to 1 and reopens isLoadMoreable, but any request already in flight still delivers its page afterward.

I'll keep the Subscription in a field and call unsubscribe in onDestroyView before the super call. I'll do the same in refreshData, just before page is reset, so the old page can't arrive late. I'm choosing a single field over a CompositeSubscription because only one request should be in flight at a time. Storing only the latest Subscription also means each load-more call overwrites the stored handle without cancelling the earlier request, which fits. One point to check is that isRefreshing, or whatever loading flag the callbacks clear, still gets cleared for a cancelled request, because onCompleted and onError won't fire after unsubscribe. The fresh load that refreshData starts should reset that state, but this needs a look.

For the icon, the catch block only printed the stack trace. Now it also cancels any pending Picasso request on iv_icon and sets ic_medal_list_default, so a recycled row doesn't show another medal's image. A test should check that leaving the fragment mid-request leaves the adapter untouched, and that refreshing during a load shows only page-one data.